The Sunmi transaction screen builds its account-selection dialog and hides the action bar through single-letter method names such as d, K, s, C, a and C() on the action bar. It also checks a successful resource through isSuccess written as a property. None of this says what it does, and it doesn't match the real AlertDialog, ActionBar and resource APIs. The screen should use the readable, standard calls, with the same behaviour, so it reads and builds like the rest of the app's dialog code.

Today the account chooser in SunmiTransactionActivity is built with AlertDialog.Builder through opaque calls. d(false) makes it non-cancelable, K sets the "select account" title, s attaches a cancel button backed by ChoiceDialogClickListener with 0, C attaches the OK button with the same listener and 1, and a() builds the dialog before show(). The button listeners and SelectionDialogClickListener share a Ref.IntRef. In onCreate, supportActionBar?.C() hides the bar. Each of these maps directly onto a standard method: setCancelable, setTitle, setNegativeButton, setPositiveButton, create and hide. I'm renaming them in place and leaving the arguments alone, so the choice of button and listener codes stays exactly as it is. The same renaming is going on across the other dialog sites, such as the staff, product-option and add-staff dialogs and the context helpers, so this file should match them rather than keep its own wrappers.

The resource check in the observer's when branch uses resource.isSuccess as a property. Elsewhere resources are tested through isSuccess(), isLoading() and isError() as functions, so this one becomes a call. The outcome of each branch should not change. I still need to check that the single-choice item call above is already a readable name, and that the resource type really declares isSuccess as a function. A quick test should confirm the dialog can't be dismissed by tapping outside, that OK and cancel reach the listener with 1 and 0, and that the action bar is hidden.